In TBDateUtils, the code that turns a model's start time (such as "4:30 pm") into a Calendar names the minutes variable as if it held the hour. In both places where this parsing happens, the value taken from after the colon is called startHourStr, and one spot carries a comment warning that despite its name it holds the minutes. The misleading name invites bugs when the code is next edited. The variable should be named for what it holds, with no change to behaviour.

The start-time parsing splits getStartTime() on ":". Index 0 holds the hour, which goes through Calendar.HOUR. Index 1 looks like "30 pm": its first two characters are the minutes and everything from index 3 on is the half of the day. The string taken from those first two characters is stored in startHourStr, which defaults to "0" when there is no colon, and is then passed to Calendar.MINUTE. So the name is simply wrong. One copy of this logic already has a comment apologising for the name, and that is the clearest sign it should be fixed.

I rename startHourStr to startMinuteStr in both methods that contain this parsing. That covers the declaration with its "0" default, the substring(0, 2) assignment and the Calendar.MINUTE call. I also change the apologetic comment into a plain one saying that startMinuteStr holds the minutes from the part after the colon. I considered leaving the name alone and adding the same warning comment to the other copy, but that keeps the trap in place and documents it twice. Pulling the shared parsing into a helper would also be reasonable, but it goes beyond a rename and could change behaviour, so I am not doing it here.

Since both variables are local, nothing outside these methods depends on the name. I still need to check every use in each method so none is left behind, and the compiler will catch any I miss. Parsing is untouched, including the no-colon path that keeps minutes at 0 and half of day empty. A test should confirm that "4:30 pm" still sets MINUTE to 30, and that an input with no colon still gives 0 minutes.